The entry model's field names are unclear: `label` and `hint` do not say that one holds the source text and the other its translation. Code that builds SMS messages from lesson entries, and the tests around it, should read naturally in terms of text and translation, so the send options are easy to follow.

In SmsTest, the expected SMS bodies are built from entry fields called `label` and `hint`. Sending the first entry's translation expects HEADER plus `first.hint` plus FOOTER. The "both texts" option, row 3 on BookDetailPage, expects `second.label`, then the "----------" separator, then `second.hint`. Those names hide what the message actually contains, so I am renaming the entry fields to `text` and `translation`. The rename has to be done across the project, not just in this test: the entry class, whatever builds the SMS body, and probably other tests and page code that read these fields.

The behaviour should stay the same. Only the field names change, so the header, separator, footer and escaping stay as they are. This test should keep pinning the exact outbox line for the translation-only send and for the both-texts send, written against the new names. If those lines still match after the rename, the message content has not drifted.